The episode list fragment no longer fits the shared fragment and list code it builds on. The base fragment's settings, player view model, factory, listener and state members have new names. Lists now arrive as the standard paging list type rather than the app's own item list. The module header binding now exposes its views directly, including a subtitle. Sibling fragments such as the favorites episode list and the module list have already moved over, so this fragment breaks the build. Bring it in line without changing what the list, header, placeholders, sharing, playlist and download feedback do.

Today EpisodeListFragment is written against an older shape of its surroundings. It injects into mAppSettings, mPlayerViewModel and mViewModelFactory. It reports its tracking module through getModule(). It sets the loading state with setLoadingState and hands lists to the adapter through setItems. It reads the header views by casting binding.tertiary to ModuleHeaderBinding and then casting header and titleView to AppCompatTextView. It holds the list as Resource<ItemList>. Feedback and login checks go through mUserStateHelper and settings. The base class and the neighbouring fragments now use preferences, playerViewModel, viewModelFactory, notifyStateChanged, getStateStore, playerListener and mainActivityListener. The list type is PagedList. So this file is the one left behind.

The cause is plain drift after a shared rename, not a logic bug. That is why I want the smallest faithful fix: rename each use to the member the base class now provides. The other option would be local aliases or adapter shims that keep the old names alive. That would hide the mismatch and leave two vocabularies for one thing. EpisodesOfFavoritesFragment already extends this class and uses mAdapter, mPagedResource, mLimit and mEpisodeViewModel. So the m-prefixed fields declared here stay as they are, and only the inherited members change name. mPagedResource and mEpisodesLiveData become Resource<PagedList> and LiveData<Resource<PagedList>>. handlePagedResource takes Resource<PagedList>, which matches the favorites subclass's final override, and calls mAdapter.submitList for both the loading placeholders and the real data.

For the header, the binding is now typed, so the casts go away. binding.tertiary.titleView.setText works directly. What was the header view is now binding.tertiary.subtitle, the same view ModuleListFragment2 hides in hideFooter and the favorites subclass forces visible. The visibility rules stay put. The subtitle is hidden on view creation. It is shown when mUseDataTitle is set and hidden in the other branch. The "updating" placeholder still appears while mTitle is empty.

I want to be careful with the mappings that are more than spelling. mUserStateHelper.isUserLoggedIn() becomes playerListener.isPlayable(), and canShowFeedback(screenName, true) becomes playerListener.applyOption(screenName, true). The names differ in meaning, so I still need to check that these are the base class's counterparts for the same checks. Otherwise the playlist tracking flag and the download feedback gate would quietly change. The same goes for passing mainActivityListener to FeedbackUtils where settings went before, and playerListener to the playback queue helper. getStateStore must still return Module.EPISODES_OF_PODCAST.

Some edge cases stay as they are. The placeholder count still uses the short search-list size when this is a SearchResultFragment, and the medium episode count otherwise. ModuleListFragment2 now checks SearchListFragment instead, so the search type this fragment tests against needs a look to be sure the branch can still be hit. The adapter is still built only while attached to an activity. An empty or null list still never reaches submitList. The unused ModuleHeaderBinding and ItemList imports go, and the PagedList import comes in.

A test should pin down four things. A loading resource on a hidden view shows placeholders of the right count, and the count differs for the search subclass. A non-empty updated resource reaches the adapter and is kept as mPagedResource. The subtitle is visible only in the data-title path, and the title text follows mTitle. The download and playlist feedback gates call the listener with the screen name and true. Beyond that, compiling the project together with EpisodesOfFavoritesFragment is the main check that nothing was missed.